Many test classes that extend OfficeTest each carry their own private or package-level copy of a helper that reads the text of a TextView, either from an activity or from a list row. I want one shared version in the common test base so the suites stop duplicating it and behave the same way.

Today JobStepsTest, JobOfferTest, CompleteJobTest, AccountTest, MoneyTest, CompletedJobsAndBookingTest and LiveJobsTest each define their own text(Activity or Live_Jobs, int). BiddingTest and MessagesTest define text(View, int) for RecyclerView rows. Every copy casts findViewById to TextView and returns getText().toString(). All of them extend OfficeTest, so the natural home is a protected static text in that base class.

I need two overloads, one taking Activity and one taking View, because the row helpers take an item View. I keep them separate rather than using a single View-based helper so the call sites in those suites can stay unchanged. LiveJobsTest passes a Live_Jobs, which the Activity overload should accept, probably as a subclass of Activity. Every subclass copy has to go. Otherwise one with the same parameter types that stays private or package-private would fail to compile against the protected static method in the base class. That means adding the Activity, View and TextView imports to OfficeTest. Other suites not listed still need a look for further copies. No new tests are needed: the existing assertions keep working if the shared helper behaves the same.